When the verification panel on the team main screen is closed with the Back button rather than the pull-down arrow, the verification successes made during that session are lost from the stored daily counts. The counts should be kept however the panel is closed, so the user's "today" figures stay correct.

Today a successful verification increments defSuccessNum instead of writing into mSpreadDefault. The pull-down click handler is the only place that folds that counter into the stored data, by calling updateMyDefaultData(defSuccessNum) and then zeroing it before the panel hides. The HideScHomepagEvent handler, which the Back path probably raises, calls hideSecondHomepage directly, and that method does no folding. So a Back dismissal drops the pending count, or it carries over in a confusing way.

I'm adding the same fold-then-reset to the event handler and leaving hideSecondHomepage alone. That method likely has other callers where folding isn't wanted, and the existing comment deliberately says it doesn't fold. The comments at the increment site and in the pull-down handler need updating to name both close paths. One thing to check: if both paths ever fire for a single close, the reset to zero prevents double counting. A test should verify a success followed by Back, and confirm the stored count rises by exactly one.